Each test that runs the identity program's start has to reset the app-wide holders by hand, and it lists them itself. In this initializer test that list is five injectors and providers. When the start begins filling a new holder, every such list goes stale and the next test inherits an old graph. We want one shared way to return the whole program to empty after a test.

Right now the `@After` in IdentityInitializerTest builds a list of IdpComponentInjector, IdentityMiniappInjector, IdentityPushComponentProvider, ProfileUpdateInjector and ProfileEnrichmentInjector, then calls clean() on each one. A comment explains why: the start fills these app-wide holders, and the next test needs them empty so it can build its own graphs. The list is the weak spot. It repeats what the program start fills, and other tests probably carry their own copies. The Idp token refresh test is being moved onto the program's own start, so it will need the same reset.

I'll put the reset in the shared testing package as cleanProgram, beside LocalServer and idleUntil, so there is one place that knows every holder. Then this `@After` just calls cleanProgram. The three injector imports that only fed the list go away. IdentityMiniappInjector and IdentityPushComponentProvider keep their imports, since the tests still use them. I still need to check that cleanProgram covers all five holders, or this test will leak state. A test should confirm that two starts in a row each check the device in fresh, which the existing "later run does not" case already relies on.